When the web page's renderer process crashes or is killed by the system for low memory, the screen stays broken. The crash page and the reload both run on the WebView that just died, and that cannot work. The screen should recover with a working view, showing either the error message or the original page again. Separately, pressing back should be handled only by the screen's own back logic.

In onRenderProcessGone the current code handles both branches on the same WebView whose renderer has gone. After a crash it calls view.loadData with an error page. After a low-memory kill it calls view.reload(). Once the renderer is gone, that WebView instance is no longer usable. It has to be removed from the hierarchy and destroyed, and any further calls on it will not bring the page back. So the fix is to build a new WebView in the same place. I take the dead view's parent, its layout params and its index. I remove the view, call destroy(), and create a fresh one with HighQualityWeb.this as the context. The fresh view gets the same setup as the original: WebViewHelper setup, setWebClient, setChromeClient, and the JsBridge registered as "android". I insert it at the same index with the same params, and I reassign the webView field so the rest of the activity uses the new instance.

A fresh view has no history, so reload() would do nothing useful there. Instead I load the starting URL again using AppUtil.getWebUrl on the "myWebUrl" intent extra. The parent may be null, and I guard for that.

In onBackPressed, super.onBackPressed() currently runs before back(). That can finish the activity before back() gets to handle web history, so only back() should run.

A test should check two things. After a simulated renderer loss the webView field points to a new, attached view, and the old one is destroyed. Pressing back should navigate the page history rather than close the screen.